Several names in the code no longer say what they hold, and that makes the code harder to follow. The person-list adapter stores its people in a field called `expDetails`, as if they were expense rows. The same misleading naming shows up in the home adapter, the Excel import, the chart fragment and the expense table handler. I want names that match their contents, with no change in behaviour.

In AddPersonListAdapter, the field `expDetails` and the constructor parameter `expDetail` both hold an `ArrayList<Person>`. `getCount`, `getItem` and `getView` all read from that field. The name looks copied from an expense adapter, so anyone reading `expDetails.get(position)` expects an ExpDetail and finds a Person. I'll rename the field and the parameter to `persons`, and assign them with `this.persons = persons` so the shadowing is resolved explicitly. The `details` local in getView can stay as it is. The field is private, so no caller depends on its name, and the constructor keeps the same parameter types.

The same pass applies elsewhere: `trips` in HomeListAdapter, `barChart`/`barEntries`/`barData` in PieChartFragment, `personCount` in TripExpTableHandler.insertAll, and `importExcelFile1` renamed to `importReadableExcelFile`. That last one is public, so its callers need updating, and the doc comment in ExcelUtils that names it must follow. Nothing here changes behaviour, so no new test is needed. The existing list and import behaviour just has to stay the same.